Activity transitions should live in one shared helper whose methods say plainly what they do: look up the animation remembered for a screen, play and remember it when the screen opens, and play the closing pair and forget it when it finishes. The base activity should go through that helper, so a finished screen's animation is no longer found on later lookups.

Today BaseLatamActivity leans on ActivityAnims in three places. createActivityAnim asks ActivityAnims.get for an animation registered for this activity and falls back to activityAnimation otherwise. During creation it calls ActivityAnims.apply before initTitleBar. In finish it calls ActivityAnims.exit after super.finish. The helper I am adding under the dpviews anim package offers findAnim, applyAnim and releaseAnim instead. applyAnim remembers the animation by activity class and plays the open pair. releaseAnim plays the close pair and forgets the entry. So the base class only needs its three calls renamed. The order stays the same: the lookup comes before the fallback, the apply comes before the title bar, and the release comes after super.finish.

Edge cases are mostly handled inside the helper. A null animation is a no-op, and a missing open or close pair is skipped. Because the map is keyed by class, two live instances of one screen share an entry. releaseAnim removes the entry only when the stored animation is the same instance being released, but createActivityAnim hands a newer instance the animation already found for its class, so finishing an older instance drops the newer one's registration. Other callers of get, apply and exit, and any imports of the old location, probably need updating, and that still needs a look. A test should pin down these points: findAnim returns the applied animation until release, releasing a different instance leaves the entry in place, null is ignored, and the close pair is played on finish.